Several files import `Strings` from different packages: some from the `text` package, others from the `common` package under `c.a.pd`. The `Strings` helper should resolve to one shared location, under the thirdparty `libs.pd` common package, so every file uses the same utility.

This file imports `Strings` from `c.a.pd.internal.imaging.internal.text`. Sibling files split between that package and `c.a.pd.internal.imaging.internal.common`. The drawing3, autocad, css and xmppdf files use the `text` variant. The drawing2 and typography files use the `common` variant. Having two `Strings` classes means behaviour can drift, and callers cannot tell which one is meant. The fix is to point every import at `thirdparty.libs.pd.internal.imaging.internal.common.Strings`.

I am only changing the import line here. The other imports, such as StripHelper, TiffImageHandler and RasterCanvas, stay on their current packages. I am not renaming call sites, which assumes the consolidated class exposes the methods this file calls. That still needs a look. Other files not covered here probably need the same swap. Once they are done, any leftover import of either old `Strings` package should fail to compile. A compile of the whole module is the main check. A test should confirm that string-formatting output, for example in toString methods that use `Strings`, is unchanged.